Cancelled-booking results can come back with booking date, booking time, payment method or reservation type missing. Reading the booking date-time or the reservation type label then either parses a nonsense string or crashes. Missing fields should be tolerated without changing the labels that bookings get.

Right now getBookDateTime concatenates getBookDate() and getBookTime() directly. When either is null, Java turns it into the text "null", so the string is never empty and the documented fallback to the current time never fires. Instead a string like "nullnull" goes to AppUtils.INSTANCE.stringToDateTime. I will treat each null part as an empty string. With both parts missing, the existing empty-length check then returns new Date(). With only one part missing, the other part is still parsed on its own, and I probably need to check how stringToDateTime handles that. The s == null test becomes redundant but harmless.

In getResTypeName, paymentMethod.equals("PO") throws when paymentMethod is null, and resType.contains("J") throws when resType is null and resMethod is "J". I will flip the first call to "PO".equals(...) and guard the contains call, keeping the order of the checks as it is because the comment warns that reordering changes labels. Tests should pin down a few cases. Null date and time should give roughly the current time. A null paymentMethod should not throw. resMethod "J" with a null resType should give "1/N결제", and "H" or any value containing "J" should still give "방장 전액결제".